When several alert notifications are on screen, tapping an older one opens the newest alert's subject, image and web link, not its own. Each alert notification should open the alert it shows, so users can act on earlier alerts after a newer one arrives.

In AlertsNotificationUtils the launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras such as XTRA_ALERT_IMAGE_URL and XTRA_ALERT_WEB_LINK do not count toward PendingIntent identity. So every alert resolves to the same PendingIntent, and each new alert overwrites the extras held by the earlier notifications. Dropping FLAG_UPDATE_CURRENT would only freeze the first alert's extras instead. Giving each intent a distinct data URI would work too, but it also changes how the target activity sees the intent. Using notificationId as the request code is the smallest fix, and it matches how the chat and pending-request notifications are being fixed.

The fix relies on notificationId being different for each alert. I still need to check how it is produced. If alerts reuse an id, a newer alert with the same id would share and update the intent, which is probably acceptable since it also replaces that notification. A test should post two alerts with different extras and assert that each notification's content intent carries its own web link and image URL.